When a project is selected, the element property sections show nothing, because project selections are deliberately skipped instead of being resolved to an element. Users want project selections to show their properties like any other selected element.

In the selection handling of AbstractElementPropertySection, a ModelElementTO is used directly. Any other non-null selection is passed through ExamAdapterManager to get an IElementTOAdapter, except when it is an IProject. For projects the element stays null, so the section has nothing to show. The exclusion was probably there because no adapter could turn a project into an element. Now projects should resolve like other selections.

I plan to drop the IProject check so projects go through the same adapter lookup. This avoids a special project branch in this class and keeps all conversion in the adapters. The IProject import is then unused. The null-adapter path still sets element to null, so unadaptable selections act as before. Probably an IElementTOAdapter for IProject has to be registered elsewhere. A test should check that selecting a project gives a non-null element and that an unadaptable object still gives null.